The comparator that sorts artists by name is called AlbumNameComparator, and its compare method names its Artist variables "album". Anyone reading the artist list sort is misled about what is being compared. The name and variables should say artists, with sorting unchanged.

In ArtistListFragment, when the artist sort preference matches ARTIST_KEY + " DESC" (case-insensitively), the list is sorted with Collections.reverseOrder of AlbumNameComparator.INSTANCE. That comparator casts both arguments to Artist and compares their name fields with String.compareTo. So the behaviour is correct, but the class name and the locals album and album2 describe the wrong entity. The class's own doc comment already says it orders artists. This is a pure naming problem.

I will rename the class and its INSTANCE field type to ArtistNameComparator. I will rename the locals to artist and artist2 and change the import and use here. Keeping the raw Comparator and the cast avoids changing behaviour in a rename. Other users of the old name probably exist and still need a look, so the build must compile everywhere. I am also fixing a stale ListUtils reference in the BitmapBlurProcessor comment. A test should pin that descending mode still gives reverse name order.